When a user collects an order that earns a special reward, the app has no way to claim that reward. Collecting should claim the reward for that specific order so the collect sheet can show it to the user, rather than the reward going unclaimed or unseen.

RewardsStore is a thin wrapper over ApiService. It fetches the rewards list through getTorlaNia and redeems a reward by id, but nothing claims a reward for a given order. The view model side now calls fetchSpecialReward from claimSpecialReward after an order is collected and expects rewardFlow to carry the result. So the store needs a suspend call that takes an orderId and returns Result<SpecialReward>, delegating to apiService.claimSpecialReward. I keep it in RewardsStore next to the other reward calls instead of reaching into ApiService from the coroutine helper. That keeps reward network access in one place.

The endpoint has to exist on ApiService. That and fetchSpecialReward's wiring still need a look. Errors pass through as a failed Result, so the caller decides what to show. A test should check that the orderId reaches claimSpecialReward unchanged and that both success and failure come back as given.